When this remote-control tarot view is detached from the window and then attached again, for example when a list or pager reuses it, its bitmaps have already been recycled and drawing fails. The view should redraw correctly after being reattached, with its normal, selected and border images intact.

The view holds three bitmaps, normalBitmap, selectedBitmap and borderBitmap. The first two are vars and borderBitmap is a val. onDetachedFromWindow sits under the "回收对象" section, so it probably recycles them. Nothing restores them, so a view that comes back to the window draws with recycled bitmaps. That either crashes or shows nothing.

I'll override onAttachedToWindow and decode a fresh copy of each bitmap only if isRecycled reports true. That way a first attach, where the bitmaps are still live, costs nothing. borderBitmap has to become a var for this. I'm reloading on attach instead of dropping the recycling on detach because the memory is still freed while the view is off screen. The resource choice has to match whatever the constructor uses. tarotType == 4 selects icon_tarot_pos_default2 for both the normal and selected images, otherwise icon_tarot_pos_default and icon_tarot_pos_select, and the border uses icon_tarot_img. I still need to check that the constructor really picks these, and that tarotType is set before the view can be attached. A test should detach and reattach the view and confirm that all three bitmaps are usable and drawing does not throw.